The measurement list presenter casts its activity to BaseActivity at nearly every call site: showing and hiding the progress bar, backing out when wellness is not connected, and reading the empty-state string. The presenter already receives a BaseActivity, so these casts are noise. They trigger "no cast needed" warnings and suggest the activity could be something else. I'd like the presenter to use its activity directly everywhere, with no change in behaviour. The progress bar, back navigation, empty-state text, delete and retry flows should all work exactly as they do now.

Right now the presenter repeats `(activity as BaseActivity)` before every BaseActivity-specific call. That covers `showProgressBar(true/false)` in `itemSelected`, `viewEstablished`, `finalizeDeleteItem`, the delete-success path, the retry-declined branch and the end of the fetch handler. It also covers `doBackPressed()` as the fallback when the activity is not a MainActivity, and `getString` for the empty-state text. Other lines already call `activity.getString(...)` bare, for example the message passed to `RetrofitErrorHandler.handleErrorWithRetryPrompt`. So the file isn't even consistent.

The constructor takes `activity` as a BaseActivity, so the casts are probably redundant. Before I drop them, I need to confirm that the `activity` property these methods resolve to is statically typed as BaseActivity in the base presenter, and not just Activity or Context. `getString` compiles against any Context, but `showProgressBar` and `doBackPressed` only compile if the declared type is BaseActivity. If the compiler accepts the bare calls, that settles it. It also turns what would have been a runtime ClassCastException into a compile-time guarantee, which is a small improvement in its own right.

I'm simply removing the casts rather than adding a typed helper property or a local val in each method. A new property would duplicate something the type system already gives me. Local vals would only add lines. One spot needs care: the not-connected branch, where `(activity as? MainActivity)?.forceLoadHome()` is followed by an elvis to `doBackPressed()`. The safe cast to MainActivity is a real check and has to stay. Only the BaseActivity cast on the right of the elvis goes. That expression keeps its current meaning. If the activity is not a MainActivity, the left side is null and we back out. If it is, `forceLoadHome()` returns a non-null Unit and the elvis doesn't fire.

Nothing else should need to change. The sticky-event removals, the 500 ms delayed reload after a successful delete, the retry logic with `resetToReady`, the FAB hiding and the mipmap selection for the empty state are all untouched. If a subclass somewhere overrides or narrows `activity`, I should check that it still compiles, but I don't expect that to matter.

Since this is meant to be behaviour-neutral, a successful compile is the main check. Beyond that, existing or new presenter tests should pin down a few things. The progress bar is shown on item selection and on delete, and hidden after view establishment, after a delete succeeds, when a retry is declined, and after the fetched item arrives. When wellness is not connected, a MainActivity gets `forceLoadHome` and any other BaseActivity gets `doBackPressed`. The empty-state text is formatted with the measurement kind's friendly name.